When a log record carries an exception, the formatted output drops it entirely, so we lose the stack trace that explains failures in the directory services code. The log entry should print the exception's full stack trace right after the message.

Right now LogFormatter's footer(LogRecord) always returns two newlines and never looks at record.getThrown(). Anything logged with a Throwable keeps only the message, and the trace is thrown away. The footer is the natural place to fix this because it already follows the message. I keep the exact two-newline ending when there is no throwable, so existing output doesn't change. When there is one, I render it with printStackTrace into a PrintWriter over a StringWriter. That gives the standard JDK form, including "Caused by" chains and suppressed exceptions, without writing my own frame-walking loop.

printStackTrace ends with a line separator, so I wrap the trace in a single leading and trailing newline, and there is still a blank line before the next record. A test should check that a record without a thrown exception still ends in exactly two newlines, and that one with a nested cause shows both the exception class and the "Caused by" section.